The rider code describes state 10 as an "intro", but what it plays is the crash: a banner sequence that ends by playing the game-over sound and switching the game to the screen asking "Ride again?". Two public fields in the indicator block, speed and reserved, also have names that do not say what they hold. Anyone reading the state machine or the HUD code is misled about what these parts do. I want the names and comments in this class to describe the crash sequence and the indicator fields accurately, with gameplay and drawing left exactly as they are.

In render, state 10 calls runIntro, the class comment lists the intro among what the class draws, and the switch comment says "10 runs the intro". runIntro steps through introStep from 0 to 10 and draws one banner frame per call. The frame order is 4, 4, 2, 2, 3, 6, 6, 0, 0, 0, and each y is 110 shifted by the difference between that frame's sheetY and frame 4's. At step 10 it draws frame 1, holds there, calls PrinceCanvas.soundManager.playGameOver() and sets GameScreen.screenState to 3. Screen state 3 draws the "Ride again?" screen. That is a crash or game-over animation, not an intro, so the name is simply wrong.

The fix is a pure rename. runIntro becomes runCrash and introStep becomes crashStep, and I update the class comment, the switch comment and the terminal-step comment to match. I am not touching the step logic. The repeated playGameOver call and screenState assignment on every later call while state is 10 stay exactly as they are. That behaviour is out of scope here, and the existing comment already records it. I could also split the ten near-identical cases into a table of frames, but that would mix a refactor into a naming fix and make review harder. I keep the switch as it is.

In the indicator block, speed and reserved are the unclear names. speed is initialised to all ones, next to anchorX, phase and phaseStep. From how it is used, it probably holds per-slot lateral offsets rather than a speed, so I rename it lateralOffsets. reserved is a single byte that probably records which indicator slot an attack occupies, so it becomes attackSlot. I still need to check every read and write of both in renderIndicators and anywhere else, to confirm these meanings before I commit to the names. If the usage says otherwise, I pick different names rather than force these.

These fields and crashStep are public, so other classes may reference them. crashStep in particular probably gets reset to 0 somewhere before state 10 is entered again. I need to search the whole project for introStep, runIntro, speed and reserved on Rider instances and update every reference, or the build breaks. The same naming effort is happening in the related classes. GameScreen's introShown is becoming finishReached, renderIntro is becoming renderRide, and the retry screens are becoming drawWinScreen and drawLoseScreen. In Track, trackY and triggerScores are becoming itemKinds and triggerTicks. The new comments here should agree with those names. The new "crash" wording fits the lose screen that state 3 now names.

There are not many edge cases because the behaviour is unchanged. The terminal step still assigns crashStep = 10, which is a no-op kept for clarity. Case labels and frame indices stay identical. I will also be careful that a rename never captures an unrelated local, such as a different variable called speed elsewhere.

For testing, a check should pin down that the behaviour is identical. Driving state 10 from crashStep 0 should produce banner frames 4, 4, 2, 2, 3, 6, 6, 0, 0, 0 and then 1. Reaching the end should leave crashStep at 10 and GameScreen.screenState at 3, and it should trigger the game-over sound. The indicator rendering should draw the same output with the renamed arrays. Beyond that, a successful compile of the whole project is the main guard that no stale reference remains.